In the user management list, profile pictures sometimes appear on the wrong users after scrolling. A row that was recycled from another user can keep showing that user's picture, because the picture only reloads when the list item's stored hash differs. Each row should always show the picture of the user it currently displays, or the gender-based default image, and should still not reload a picture it already shows.

Right now getView compares Arrays.hashCode(profile) with cursor.getImageHashKey(), which is a value kept on the UserListItem. If they match, no Glide load happens. That key says whether this item was ever loaded, not what the recycled ImageView in the holder is showing. When convertView comes from a row that showed user B and we bind user A, A's key may already match from an earlier pass. The load is skipped and B's picture stays. The default-image branch makes it worse: it never touches any key. Whether something needs loading depends on the view, so the key belongs on the ViewHolder. I'll give the holder an int imageHashKey, compare it against the profile hash, and store the hash before the load.

In the default branch I'll reset imageHashKey to 0. A row that showed the default and is later bound to a user whose picture hash happens to match its old key would otherwise skip the load. A real hash of 0 is possible but very unlikely. The getImageHashKey/setImageHashKey members on UserListItem will probably have no other users and may be dropped, but I still need to check that. A test should scroll so a recycled row moves between two users with different pictures, and between one user with a picture and one without. It should check the right image shows each time, and that rebinding the same user to the same row does not start a new load.